Saved upload files lose their per-block data when read back from properties. Every block comes back with no key and as notAvailable, so a restart forgets which blocks were already fetched or keyed. Block keys and statuses should survive a save and reload.

Right now FreenetFile.createFromProperties reads the name, key, length, data filename, status and manifest status. It does not read any block entries, and its own comment says every block comes back as notAvailable. UploadFile builds on that result and then copies it into fresh blocks. It reads only each block's Inserted flag, and a missing flag parses as false. So the block keys and statuses written under the ".Block.<hex index>" names are dropped on reload. The reading belongs in FreenetFile, after setLength, because setLength reallocates the block arrays and would wipe anything set earlier.

The UploadFile copy starts with fresh blocks, so it also has to take over each key and status from the file it was read from. Otherwise loading in FreenetFile alone gains nothing for uploads. The test should round-trip an upload with a key and available status on block 0. It should check that block 0 keeps both and that block 1 stays notAvailable. It should also check that the existing Inserted flags are still kept.